When the printer drops the connection, the order print screen still pops up "成功打印了一张订单". It even shows that before the print has finished. The screen should instead report "连接打印机失败" when the write fails. A later press of print should connect again and print the receipt.

Today SkuPrintActivity.startPrint starts the print thread and calls showPrintDialog right away, so the success message appears no matter what happens in the thread. IOExceptions thrown by printLine.printOrder are only logged. PrintLine also swallows the IOException when it writes and closes the stream, so the caller never learns of the failure. PrintLine probably keeps its dead socket too, which would stop the next print from connecting. I want PrintLine to disconnect and rethrow. The thread then records whether the print finished and posts showPrintDialog(printed) back to the UI thread, choosing between the two messages. If the activity is finishing I skip the dialog, because leaving the screen closes the socket and ends the print with an error nobody needs to see. SkuPrintClickListener hits the same IOException, so it should show the connect_fail toast there.

The test connects, stops the fake printer, and clicks print. It waits for either dialog and asserts the failure one. Then it restarts the printer on port 9100, prints again, and checks that the receipt carries order 201611150002 and that the success dialog appears.